The time input row can't be built because the restart block it registers for recomposition lives in ComposeBlock2, which doesn't compile yet. The TimeInputRow recompose path should build and behave exactly as now, without waiting for the rest of ComposeBlock2 to be fixed.

Today ComposeBlock2's case 0 holds the restart body for TimeInputComposables.TimeInputRow. It casts payload to TimeOfDayRange, content to Modifier2 and composer to ep2. It then calls TimeInputRow again, setting bit 0 on the stored changed flags so the restarted call runs instead of skipping, and returns the unit. Because ComposeBlock2 as a whole can't compile, TimeInputRow can't hand its restart scope a working block. I'm moving that one case verbatim into its own compilable class. TimeInputRow's endRestartGroup.d will point at the new class. ComposeBlock2's case 0 will forward to it with the same payload, content, changedFlags and defaultFlags.

The forwarding should still be checked. The new class takes a Modifier while the body casts to Modifier2, so it needs a look that the two line up. I'm not rewriting ComposeBlock2 wholesale. Only kind 0 is needed, and any other kind in the new class should throw rather than run silently. The same split is also needed for ActionDispatcher kinds 2 and 3 (editHour and editMinute) and ValueMapper kind 20, so the time input stops depending on those classes too. A test should pin down that a restart re-invokes TimeInputRow with the original range and modifier, and with changed flags that have bit 0 set.